When a code-list module's sync fails, the next run asks the server for changes since that failed attempt. Changes made between the last successful sync and the failure are never fetched. The request should go back to the last good sync, at full timestamp precision.

The code that writes CRM_SYNC stores LAST_SYNC as the current timestamp. For an OK status it also writes LAST_SYNC_OK, but that value comes from DateTimeUtil.getTodayAsString(), which is probably only a date. Meanwhile the code-list base module builds its SyncRequest Stamp from lastSync, which also moves forward when a sync fails. So a failed run can hide earlier changes. I'll switch the Stamp to lastSyncOk and write LAST_SYNC_OK with getCrrentTimeStampAsString(), the same call that fills LAST_SYNC. A day-only value would make every later request re-fetch the whole day. It would also not match the stamp format used elsewhere.

When no good sync exists yet, lastSyncOk is null. The existing fallback to getMinCalendar still covers that. The test runs a sync, reads LAST_SYNC_OK for CRM_KPROD, then adds a later failed row for the same module. It asserts that the built request's Stamp equals that stored value exactly.